The sales listing adapter's row holder is called StudentViewHolder, even though each row shows an order: order ID, buyer name, date and time, price and status. The name is misleading for anyone reading or maintaining the adapter, and it suggests a copy from some unrelated screen. Rename it so the holder's name matches what it displays. Nothing a user sees should change. Binding, the loading row and tap-to-open-details must behave exactly as they do now. The rename should be confined to this adapter, unless other code refers to the holder by its current name.

Right now onCreateViewHolder inflates item_mysales for VIEW_ITEM rows and wraps it in a StudentViewHolder. Every other view type gets progressbar_item. In onBindViewHolder, an instanceof check on StudentViewHolder picks out the order rows. Those rows are then cast repeatedly to fill tvDateTime, tvStatus (set to an empty string), tvOrderId with an "Order ID : " prefix, tvUsername and tvPrice, and to attach the click listener on llParent. The holder is a public static nested class whose constructor looks up those views by id. Nothing about it concerns students. It holds an order row, so the name is simply wrong for what the class does.

I'm going with a plain rename to OrderViewHolder and leaving the structure alone. I could also bind the cast to a local variable instead of casting on every line, or split the click handling out. Those are separate cleanups, though, and mixing them in would make a naming fix harder to review. The rename has to reach every place the adapter uses the name: the class declaration, its constructor, the construction in onCreateViewHolder, the instanceof test and each cast in onBindViewHolder. If any cast kept the old name, the build would fail. That's useful, because the compiler will catch anything I miss inside this file.

Since the class is public and static, other code could in theory refer to MySalesListingAdapter.StudentViewHolder. I don't expect that, but a project-wide search for the old name is still needed before I call this done. Similar adapters, such as a purchases one, may well have their own StudentViewHolder. Those I would leave for their own change rather than widening this one. The ids, layouts and the Type-based "sales" branch in the click handler all stay as they are.

No logic changes, so a test should only confirm that behaviour is unchanged. Order rows should still bind the same text. The progress row should still come from the non-item view type. Tapping a row should still open sales details only when Type is "sales" in any case, and the other screen otherwise. A successful compile plus a quick manual scroll through the list should be enough evidence.